Java code needs to reach the payment screen view model's event holder and its screen-state LiveData as plain public fields, as the generated injector code does with fragment members such as logic and viewLogic. Today both are exposed to Java only through getter methods.

In PaymentViewModel, events is a val initialised to Events() and screenState is a val holding a MutableLiveData<Screen?>. To Java, both appear only as getEvents() and getScreenState() backed by private fields. Java callers probably need field-style access to match how they reach other members, so I want these two to compile to public fields. Marking both with @JvmField does this without changing how Kotlin sees them. Each is a final val with an initialiser and no custom getter, so the annotation is allowed. alertDialogParams and finishEvent stay as they are. They have custom get() bodies that read from events, so they cannot be fields.

The annotation drops the generated getters. Any Java code that still calls getEvents() or getScreenState() will stop compiling and needs a look. Kotlin callers are unaffected. A test should check that Java reads of events and screenState return the same instances Kotlin code sees. It should also check that observers of screenState still receive posted values.